On the car city list screen, turning the phone leaves the screen holding more than one city list. After the rotation, the list that the search words filter is not necessarily the one the user sees, so typing into search can appear to do nothing. After any rotation there should be exactly one car city list, and it should be the one the search box drives. A regression test should guard this, because rotation bugs are easy to bring back without noticing.

When the activity is recreated, the fragment manager restores the fragments it had saved. The activity then probably adds a fresh car city fragment in onCreate without first checking for a restored one. That leaves two instances, and the search filter is wired to whichever one the activity just built. I still need to look at how the activity creates and attaches the fragment. The likely fix is to add the fragment only when there is no saved state, or to look up the existing one by tag or container id. A second approach is to stop the fragment manager from restoring fragments at all. I prefer reusing the restored fragment, because it keeps the list's scroll position and state across the rotation and matches normal fragment practice.

This file only gains a test, and it follows the pattern of the existing car job tests. It logs in with "13800000001" and grants fine and coarse location permission, since the city screen probably asks for location on start. It then builds CarCityActivity through a Robolectric ActivityController with setup(), settles the host, calls recreate(), and settles again. Finally it asserts that the support fragment manager holds exactly one CarCityFragment. Counting instances by type, rather than checking that the list is non-empty, pins down the duplication itself.

One edge case is that other fragments, such as dialogs or location helpers, may live in the same manager. That is why the count filters with instanceof and does not assert the total number of fragments. The test does not check that the search input reaches the surviving instance. If that wiring breaks separately, a follow-up check on the filtered results would be needed.